SelfEditorActivity still calls members that are going away as AppContext is reworked into the quote session class: `store.reset()` and `editAdapter.refresh()`. Until these calls match the current API the activity won't compile. Clearing the self-selection and refreshing the edit list must keep working as before.

Right now, when selectionCount is zero or less, the activity calls `AppContext.getInstance().store.reset()`, sets `AppState.selfCleared` and puts hasSelf false into the intent. `refreshAdapter` calls `activity.editAdapter.refresh()`. AppContext is being rebuilt into a session that holds the connection, stockTable and other handlers. Callers elsewhere are moving to the new names in the same way: `context.connect()` becomes `connection.connect()`, and `stateFlags` becomes `statusCode`. So this file has to call the names the store and adapter now offer, which are `clear()` and `reload()`.

I'm only renaming the calls, not changing behaviour. Wrapping the old names in shims would keep dead aliases around. I still need to check that `clear()` empties the store the same way `reset()` did, and that `reload()` redraws the list the way `refresh()` did. A test should confirm that an empty selection still clears the store and reports hasSelf false, and that refreshAdapter still updates the list.